StringUtil duplicates date handling that already lives elsewhere in the project. Its server-datetime parser keeps its own copy of the "yyyy-MM-dd HH:mm:ss" format and the null, empty and malformed-input handling that DatetimeUtility also has. Its two "tiny" formatters, one for dates and one for date-times, repeat the same today / this year / other year branching and differ only in the patterns they pick. Please remove this duplication so each rule has one definition and the copies cannot drift apart. Every caller must see exactly the same output as today, including for null input.

Right now StringUtil.parseDatetimeString returns null for null or empty text. Otherwise it parses with a new SimpleDateFormat built from its own DATETIME_FORMAT constant and Locale.JAPAN, and on a ParseException it logs under its TAG and returns null. DatetimeUtility.parseDatetime has the same body with the same format string. formatTinyDate and formatTinyDatetime each return "" for a null date and build two Calendars, target and now. Each uses isSameDay for "today", then compares Calendar.YEAR for "this year", and otherwise falls through to another year. The dates version uses "HH:mm", "M/d" and "yyyy/MM/dd". The date-times version uses "HH:mm", "M/d HH:mm" and "yyyy/MM/dd HH:mm". Both then format with Locale.JAPAN.

For parsing, I'll have parseDatetimeString delegate straight to DatetimeUtility.parseDatetime. I won't write a shared helper inside StringUtil, because the DatetimeUtility version is the one whose format comment says it is used for storage and sending. At the same time I'm reducing DatetimeUtility.parseDatetime to a call to Utility.parseDate with its format. I still need to check that Utility.parseDate keeps the null-or-empty and malformed-input cases returning null, since both doc comments promise that. The parse-error log line may now come from a different tag, which is probably fine, but it's worth knowing. Once the body is gone, DATETIME_FORMAT and the ParseException import in StringUtil are dead, so I'll remove them. TAG stays, because other methods may still use it. In DatetimeUtility the ParseException import and TAG become unused and go as well. SimpleDateFormat and Locale are still needed in StringUtil for formatting.

For the tiny formatters, the branching is identical, so I'll pull it into a private formatTiny(date, today, thisYear, otherYear) and pass each method's three patterns. I considered folding the "HH:mm" today pattern into the helper, but passing all three keeps the helper general and makes each caller's choices plain. The null guard moves into the helper, so both public methods still return "" for null.

Tests should cover these cases. For parseDatetimeString: null, "", a malformed string (all null), and a valid "yyyy-MM-dd HH:mm:ss" value that gives the expected Date. For both tiny formatters: null gives ""; a date today gives "HH:mm"; a date earlier this year gives "M/d" or "M/d HH:mm"; a date in a prior year gives the full-year pattern. Times near midnight and around New Year are worth including, because those are where the today and this-year checks could be off.